The "buy for" screen misbehaves in several ways. When paying from accounts on behalf of a member found through search, the confirmation message does not name that member. It shows stale text from an earlier choice instead. For linked members the name appears with no space between first and last name. Tapping the member dropdown never closes the list, it just reloads it. After going back to the screen, dialogs and list rows can appear twice, and payment handling from the arguments can run again. Users need to see who they are paying for, and the screen should behave the same on every visit.

There are several separate faults in this fragment. The confirmation text in `dialogMessage` for the accounts flow is only built in the linked-member branch near the end of the file. That branch joins `requestToFirstName` and `requestToLastName` with nothing between them, so the names run together. The search callback `getSearchMemberData` sets the mobile number, `registrationForCustomerId` and the search text, but never touches `dialogMessage`. When a user picks "Other member" and then a search result, the confirmation still shows whatever was built before, or nothing. I will build the same sentence in that callback when `from == "accounts"`. It uses the currency from preferences, the `amount` argument formatted with `DecimalFormat("#0.00")`, and `searchMemberList.name`. In the linked-member string I only add the missing space.

The dropdown handler hides `recyclerViewMember` and then asks whether it is not visible. That test is always true, so every tap shows the list again, hides the pay button and calls `getLinkedMember()`. The list can never be closed this way. I want to keep the order, where everything is reset first and then the list is maybe reopened. So I read the visibility into a local before the reset and branch on that saved value. A second tap then leaves the list closed and does not refetch. The existing clear of `linkedMemberData` still runs on every tap, and that is correct, because the observer appends to that list.

The observers in `observer()` are registered with `this` as the lifecycle owner. `observer()` runs from the view setup. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment itself lives on, so a new observer is added next to the old one. The linked-member observer would then append "For myself", the members and "Other member" twice. The pay and register responses could show their dialogs twice, and `EventObserver` probably only helps the first observer to consume the event. The fix is to switch all four observers to `viewLifecycleOwner`. They then go away with the view, and the old ones keep no stale binding.

The `payment` argument causes a similar problem. Something earlier in setup reacts to it. Because arguments outlive the view, that reaction would fire again on every view rebuild. Removing the key from `requireArguments()` once it has been handled, before `observer()` is called, makes it a one-time signal. I still need to check that nothing later in the fragment reads `payment` after that point. The `amount` argument stays, because the new message text reads it.

Edge cases: a search result chosen outside the accounts flow must leave `dialogMessage` alone, which the `from` check ensures. A member name that is empty gives a sentence that ends oddly, but it no longer shows the wrong person. The search callback order comment about hiding the list after `setText` still holds, because my code runs before that `setText`.

Tests should check four things. Picking a search result in the accounts flow yields a confirmation with the formatted amount and that member's name. Linked-member names show with a space. Two dropdown taps open and then close the list, with one fetch only. After the view is destroyed and recreated, one response produces exactly one dialog and no duplicated rows, and the payment handling does not run a second time.